The saved-list content callback types each timeline item as possibly null, even though the list itself may be null and individual entries never should be. Callers then juggle nullable elements. Each item should be typed as always present, and display behaviour should stay the same.

Right now SavedListContentResolver extends ResponseResolver with ArrayList<TimelineItem?>?. success receives that type, and previewItems is a List<TimelineItem?> made from the first four items or the whole list. The nullable element type adds nothing: the code never checks individual entries for null. It only checks whether the list as a whole is null or empty, which hides rvSavedContent. The nullable element type probably also clashes with contentList and secondaryList, or forces looser types there, but I still need to confirm how those are declared on MySavedListActivity.

I'm tightening only the element type, to ArrayList<TimelineItem>?. The outer nullability stays, because the null-or-empty branch depends on it. I'm not adding filterNotNull. A JSON deserializer can still put a null entry into a list typed as non-null without any runtime check, so it's worth checking whether the API can ever return null entries. The preview logic keeps its size > 4 check and subList(0, 4) call. A test should confirm that a list of more than four items leaves exactly four in contentList, that a short list passes through unchanged, and that a null or empty response still hides the list.